ZipDownloadTask is hard to read because of odd, inconsistent local names. The download-and-extract result is held in a variable named "resul". The preferences editor is called "oSEditor". onPostExecute keeps a local "homeActivity" that only duplicates the activity field, so the method reads as if two different activities were involved. The task is to clean up these names so the class reads clearly. Behaviour must not change: the same "Ok"/"Error" results, the same preference write, and the same gallery loader creation. Clearer names make later maintenance and review of this class easier.

In doInBackground, a String "resul" starts as "Error". It is set to "Ok" just before the copy loop and goes back to "Error" on cancellation, in the catch block, or when extraction fails. It is then compared with "Ok" to decide whether to extract, and finally returned. The name is simply a misspelling of "result". Nothing else inside doInBackground is called "result", so renaming it there causes no conflict. onPostExecute does take a parameter named result, but that is a separate method scope and is not affected.

In onPostExecute, "homeActivity" is copied from the activity field and then used for the isFinishing check and for the galleryLinksLoader assignment. Other code in the same method, such as activity.getApplicationContext(), already reads the field directly, so the method mixes two names for one object. I will drop the alias and use activity everywhere. I could instead keep a local copy for a consistent snapshot. But the activity field is read directly elsewhere in this same method, so that snapshot gives no real protection, and it is simpler to read the field in all places. The null check then runs on the field itself. That matches what the alias checked, unless the field can be changed between the two reads. Probably nothing reassigns it during this UI-thread callback, but I should confirm that against how the task is created and detached.

I will rename "oSEditor" to "editor". The putLong of linksVersion under "links_version" and the commit() call stay exactly as they are. linksVersion remains a local copy of version. That is harmless, and I will not expand this cleanup to remove it.

Nothing outside the file should need to change, because all of these are locals. A test should confirm that behaviour is unchanged. A successful download and extraction should return "Ok", write links_version, and create the loader when the activity is not finishing. A cancelled task or a failed extraction should return "Error" and leave the preference untouched.